The order-list fragments name their parsed response data `testMap` and `testList`, as if they were leftover test scaffolding. This misleads readers of production code. They should carry plain, accurate names across the three order fragments, with no change in behaviour.

In OrderFragment3's success branch, the response `data` is parsed with Gson into a `HashMap<String, TakeGoodsBean>`. Its values are copied into an `ArrayList`, then `mData` is cleared and refilled, and the adapter is notified. The locals holding the map and the list are called `testMap` and `testList`. The "test" prefix suggests temporary or debug code, which this is not. OrderFragment1 and OrderFragment2 repeat the same pattern with `ExchangeBean` and `SendGoodsBean`, so I rename them all together to keep the fragments consistent. I use `map` and `list` because they are short and say what each variable is.

This is a rename of locals scoped to the callback, so nothing outside the method depends on them. Row order still follows HashMap iteration, as the existing comment says. That is unchanged and is a separate question. No new test is needed. Existing behaviour should hold: the parsed values should still populate `mData`.